The enum that models the device-door widget's size (SMALL, MEDIUM, LARGE) is called AccessColor. That name says nothing about sizes, and a reader of the widget updater, the provider, the configure activity or the size picker has to learn that "AccessColor" really means widget size. The type should carry a name that matches what it is, and every place that uses it should move to that name. Constants, ordinals, item limits, logging and the size-to-label mapping must behave exactly as they do now. The goal is code people can read correctly, not new behaviour.

In the widget updater the size type is used in three places. The resolve log reads LorraViaUtils.getBoundSize into pinnedWidgetSize and prints each stored config as "id:size:itemCount". updateWidget falls back to SMALL when there is no config and then truncates the items to size.itemLimit. The update log captures configSize. In every one of these the type is AccessColor, even though its values are SMALL/MEDIUM/LARGE and it drives an item limit. The cause is only a misleading name. Nothing in the logic is wrong.

I rename the type to DeviceDoorWidgetSize so it sits beside DeviceDoorWidgetConfig and DeviceDoorWidgetItem in app.models. One alternative is to leave the type alone and only rename variables or add comments. That keeps the confusing name at every declaration and cast, so I reject it. A second alternative is a new enum plus conversions to and from AccessColor. That would duplicate the constants and put ordinal-based mappings at risk. A straight rename keeps the constants, their order and fields like itemLimit, so ordinal switches such as AccessDataMapper.toAccessColor and the popup's description branch keep lining up. I leave some local names like accessColor and the method name toAccessColor unchanged for now. That limits the churn, although they could be cleaned up later.

The rename reaches beyond this file. The enum's own declaration and its DeviceDoorWidgetConfig.size field need it, and so do LorraViaUtils.getBoundSize/getWidgetSize, AccessDataMapper, LorraViaDeviceWidgetProvider (including the cast inside the sizes iterator), DeviceDoorWidgetConfigureActivity's provider-to-default-size mapping, and the ScreenLambda constructor and cast for LaunchWidgetScreen. The ScreenContentLambda popup also iterates the entries and its comments name the type. Any persisted form of the size probably stores the constant name or ordinal, not the class name. I still need to check serialization and preferences code to confirm that stored widget bindings still read back. Reflection or keep rules that mention the class by name also need a look.

A test should confirm that getBoundSize returns the same constant for an existing binding as before. It should also confirm that a missing config still gives SMALL with its item limit, and that the log string still prints the constant names. The size-label mapping should still return the small, medium and large resources for ordinals 0 to 2.